Several places in AppUtils, and elsewhere such as BoostFragment, set intent flags with the bare number 268435456. This makes it hard to see which flag is meant. Those calls should use the named Android constant so the intent flags can be read and checked at a glance.

Three methods in AppUtils call setFlags(268435456) before startActivity. One is the generic try/catch launcher, one uses launchIntent after a null check, and one builds an ACTION_DELETE uninstall intent from a "package:" Uri. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so the intent here is clear, but the literal hides it. I swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves to the same int at compile time, so behaviour does not change.

I keep setFlags rather than switching to addFlags. The existing comment already notes that setFlags replaces any flags the caller set, and changing that would alter behaviour in a pure readability cleanup. The same literal appears in BoostFragment's onEventMainThread, so I replace it there too. Other files probably carry it as well and still need a search. No new test is needed beyond confirming the build compiles. At most, a test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.